The null checks and equality comparisons in the dashboard navigation code call an unclear helper, `r9.j_2`, through single-letter methods. Readers cannot tell which call is a parameter check and which is an equality test. They should call Kotlin's standard `Intrinsics` helpers by their descriptive names, so the intent is obvious, with no change in behaviour.

In DashboardToBarcodeCreationDirections, `equals` compares transactionId through `r9.j_2.a`, and the constructor guards transactionId through `r9.j_2.e` with the name "transactionId". The constructor comment says hashCode depends on that guard, so the non-null check has to stay where it is. The same helper runs through DashboardFragment and its listeners and observers: `a` for equality, `e` for parameter checks, `d` for expression checks, `i` for uninitialized-property errors. Calling `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly names each intent. I prefer that over renaming or wrapping the `r9` class, because it uses the standard library the helper probably mirrors.

Each call has to keep its argument names exactly, since those strings probably end up in the exception messages. `areEqual` has to stay null-tolerant on either side, and I expect it does. A test should pin down that equal transactionId and isEdit give equal objects, that differing values do not, and that a null transactionId makes the constructor throw.